The level-select page fragments each parse the saved "level" progress JSON the same way, but every one names things differently (h1, type1, gson_h, starss, and so on). Some also build an empty map that is thrown away at once. This makes the pages hard to compare and maintain. I want consistent, descriptive names across all the pages, with no change to what any page displays.

In T_Nine_Fragment, h1 starts as a new empty HashMap and then gets overwritten by gson.fromJson, so the first allocation does nothing. The TypeToken type is written as java.lang.reflect.Type, while the Fourteenth, Sixteenth and Seventeenth fragments use a plain Type. The loop reads h1.get("level" + (i + 365)) for levels 365 to 377. I'll declare the parsed map once, where fromJson assigns it, and call it levelStars. I'll use the short Type name and keep the existing gson and star names, which the other pages will be renamed to match. This file probably needs a java.lang.reflect.Type import for that, so I have to check it. I'm choosing a plain rename over pulling the parsing into a shared helper. A helper would touch every page's structure, and the goal here is only readable, uniform naming.

Behaviour must stay identical. The key offsets, the star branches for 3, 2, 1, 0 and -1, and the lack of any null check on get() all stay as they are. The Fourteenth, Sixteenth, Seventeenth and Nineth fragments, and probably other pages, get the same renames. A test should confirm that, for a given stored "level" JSON, each page still shows the same star drawable, label and enabled state per slot.